Several screens, including the course search screen and its view binder, refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates from layout ids. This probably stops the project from compiling, or at least breaks the view bindings for those screens. Every view-id reference in the activities and their binders should use the ids that the layouts actually define. Field names, click handling and the messages for missing views should stay as they are. The search, contacts, card and posting screens need to build and bind their views again.

In the search activity's binder, each `bind` call gets its view through `finder.findRequiredView` and casts it through `finder.castView`. Every one of those calls passes an id of the form `R.ViewIds.something`: `tv_cancle`, `hot_labels`, `iv_delete`, `his_labels`, `et_content`, `tv_history`, `iv_search` and `tv_hint`. The activity does the same in its `@Bind` field annotations, in the `@OnClick` id list, and in the `case` labels of `onViewClicked`. The binders for the alumni-post, card and contacts screens follow the same pattern.

The Android build generates layout ids as static fields of the `R.id` nested class. Nothing I know of generates a `ViewIds` nested class under `R`, so these references probably do not resolve, and I still need to check whether anything in the project defines one. The fix is to point every reference at `R.id` and keep the id names exactly as written. Those names match the `android:id` values the layouts must already carry. Renaming any of them would break the lookup.

I could add a `ViewIds` alias class that forwards to `R.id`. I am not doing that. It adds a second source of truth, and it would likely break the `switch` in `onViewClicked` and the annotation arguments. Both need compile-time constants, and an alias that reads its values from `R.id` at runtime would not give them. Using `R.id` directly keeps the code in line with what ButterKnife and the layouts expect.

Constants matter in two places: the `case R.id.tv_cancle` and `case R.id.iv_delete` labels, and the `@Bind`/`@OnClick` arguments. This probably works because `com.fenbevan.app.R` belongs to the application module, where the id fields are final. If any of these screens moves into a library module, the `switch` would have to become an if-chain. The quoted strings passed to the finder, such as "field 'tvCancle' and method 'onViewClicked'", stay the same. They only feed the error messages for a missing view or a view of the wrong type. The debouncing listeners and their calls into `target.onViewClicked` also keep their current behaviour. In the search activity's binder, cancel and delete still share one handler, which tells them apart by view id.

The change has to be consistent everywhere. The binder and the activity for each screen must use the same id for the same view. I will also search the whole project for any remaining `R.ViewIds` references, for example in the `unbind` methods or in screens I have not opened yet, and convert them too. The contacts binder contains many more ids than the others, including `edt_search`, `tv_search_search` and `rl_contacts_recommend`, and I need to check that none of them is missed.

The first test is that the project compiles. After that, a test should open the search screen and confirm that every bound field is non-null. It should then check that tapping the cancel text finishes the activity and that tapping the delete icon reaches its branch in `onViewClicked`. The same non-null check on bound fields, together with a click test on `bt_share_my_card` and the two contacts rows, would cover the other screens.